The finance home screen crashes when the user asks it to scroll to the top losers, top gainers or trending news section before that section's data has loaded. Until then the backing list is still null. These scroll requests should simply do nothing when the data is not there yet, so that early taps or callbacks no longer bring down the app.

In FinanceMainHomeFragment, scrollToLoosers, scrollToGainers and scrollToTrendingNews each start by checking that their list has entries, using size() > 0. If there are entries, they read the card's top and the nested scroll's current Y and animate between the two. The doc comment says scrollToLoosers needs topLooserList to have been assigned by onTopLoosersLoaded, and the other two lists are probably filled the same way by their own load callbacks. If a scroll request comes in before the matching callback has run, size() is called on null and throws.

The smallest fix is a null check in front of each size check, so a missing list is handled the same as an empty one: no scroll. I could instead start the fields as empty lists, but then I would need to confirm that every loader replaces the field rather than appending to it and that nothing else tests for null. Guarding at the call site keeps each change local to its method. I also reword the comment so it stops sounding like a precondition callers must meet. A test should call each of the three methods before any data has loaded and check that nothing throws and the scroll position does not change. It should also confirm that scrolling still works after the list has been loaded.